The text-editor listeners take a nullable font name, and then force-unwrap it with `!!` before passing it to the photo editor. A null name would crash at that point. The font name should be guaranteed non-null by the listener contract, so editing text on a theme cannot fail this way.

Right now `OnEditTextChangeTextEditorListener.onDone` accepts `fontName: String?` and calls `fragment.mPhotoEditor.editText(rootView, font, inputText, fontName!!)`. The doc comment even warns that it throws on null. `editText` needs a non-null name, so the nullability in the `TextEditorDialogFragment.TextEditorListener` signature only moves the failure to runtime. The better fix is to make the parameter `String` in the interface, so the compiler enforces it, rather than adding null checks or defaults in each listener.

Changing the interface means every implementation has to change: `EditThemeEditTextListener`, `EditThemeTextEditorListener`, `AddEventsTextEditorListener` and this one. The dialog that calls `onDone` probably also needs to supply a non-null name, and I should check that. `font` itself stays `Typeface?` and is passed through unchanged. Its own `!!` in the add-text listeners is a separate matter that I'm leaving alone. A test should confirm that `onDone` forwards the given name to `editText` unchanged.